When a user opens an artist's songs, the page of tracks is built from lists whose names do not match what they hold. The list called songIndices holds one cursor column and songPaths holds another, and the same kind of mix-up runs through the other artist listeners. This makes the code easy to break. Any fix must not change what the display page receives in each position of the parcel. The wanted outcome is that each list on the artists fragment holds what its name says, while the parcel argument order stays the one the genre screen already follows.

Today the artist-songs listener reads six cursor columns per unique title. Column 3 goes into songIndices, 2 into songDurations, 0 into songPaths, 5 into songAlbums and 4 into songArtists. songAlbumIds is never filled, so it is always empty. The parcelablenew constructor is positional: titles, indices, durations, paths, albums, artists, album ids, then the heading from R.string.tracks. The display page therefore gets the right data in each slot, but only because two wrong orderings cancel out. Anyone who reads songPaths here expecting a file path gets a different column.

I don't want to change what the display page receives, so I keep every value in the same parcel position and rename where it lives. Column 3 becomes songPaths, 2 songAlbums, 0 songArtists, 5 songDurations and 4 songAlbumIds. The parcel becomes titles, paths, albums, artists, durations, album ids, indices, heading, the same shape GenreClickListener uses. songIndices now takes the final slot that the empty songAlbumIds held, so that slot stays empty. I could have reordered the constructor instead, but it is shared with the genre path, and moving it would touch every caller. I also reorder the clear() calls to follow the new field declaration order in ArtistsFragment. That is cosmetic only, since every list is still cleared before filling.

The duplicate-title check on songTitles stays as it is. ArtistRowPlayListener and ArtistPlayListener need the same renaming for the parcelable they send to PlayerDispPage. A test should open an artist and check that each parcel slot, including the heading and the empty last list, holds the same values as before.